IngotActivity passes raw numeric resource IDs for its layout and its title-bar strings. Nobody reading the code can tell which screen or text they point to, and they break silently when resource IDs shift. It should refer to these resources by name, as the other activities are being changed to do.

Right now getLayoutId returns a bare integer, and initView calls setupTitleBar with two more bare integers for the title and the right-hand text. These are generated resource IDs written in as literals. They stop matching whenever the R class is regenerated with a different numbering, and from the source alone I can't confirm which resource each one names. I'm switching them to R.layout.activity_ingot, R.string.title_ingot_withdraw and R.string.title_withdraw_record. Those names need to exist in the resources, and I should check them. The sibling screens (WithDrawActivity, IngotRecordActivity, WithdrawRecordActivity) use the same R.string.title_withdraw_record for their record text, so the right-hand label stays shared.

I'm keeping the scope to the layout and title IDs. The background color literal passed to getColor stays as it is for now and still needs a follow-up later. IngotActivity already refers to R.color.white, so R is probably already resolved here. I should still confirm that it points to the app's R and not android.R. A quick check is to open the screen and confirm the layout inflates and that the title and right-hand text read as before.